The product screens cannot reach the server yet. Loading a product's details and its reviews, posting a review, liking or disliking a review, adding the chosen variant to the bag, and adding or removing the product from the wishlist all have no client call. The review form's submit action currently throws. Each of these actions should go through the app's single API client so the product page, review list and add-review form work end to end.

In ApiClient, the "issue 7: product" section below its marker is empty. Every other group goes through static methods that take a Context and delegate to RequestManager.getStoreService(context). Because of this, ReviewHandler.addNewReview currently throws UnsupportedOperationException, and there is no way to drive an add-to-bag observer or a review like observer. The StoreService interface now declares the seven Retrofit endpoints: product data, reviews list, post review, like/dislike, add to bag, and wishlist add and remove. What is missing is the matching thin wrappers in ApiClient.

I'm keeping the wrappers as one-line delegations that return the Observable untouched. Threading stays with the callers: ReviewHandler applies subscribeOn(io) and observeOn(mainThread) itself. I could bake the schedulers into ApiClient, but that would break the existing pattern and make these calls inconsistent with the rest of the class. Two parameters are easy to mix up. addToBag takes the variant's product id, not the template id, so I document that. likeDislikeReview takes a boolean where false means dislike, and that goes in its doc comment too. Return types must match the interface exactly. Most calls return AccountInfo, so the observers can check isAccessDenied and isSuccess. Reviews come back as ProductReview, product data as ProductData, and the like reply as ReviewLikeResponse, which carries the new like and dislike counts.

I also need imports for ReviewData, ReviewLikeResponse, ProductData and ProductReview. Each wrapper should get a test that mocks the store service and checks that the arguments are forwarded unchanged. The id kinds and the like flag matter most there, since each one maps to a path or query parameter.